The SyncComponentFactory code that builds DeleteAccountUseCaseImpl, along with the related component classes, is hard to read. Its types and helper calls have cryptic names, such as a0_2, e_2<j_2>, o5.a_2.r and k_2.e, that say nothing about what they are. These should use the real library types and helpers so the wiring can be understood and maintained. Behaviour must stay exactly the same.

Right now provideChecklist gets a storage object of type a0_2 from the dependencies and calls o5.a_2.r on it. It then calls b(AccountApi.class) on it and checks the result with k_2.e("create(...)", created). Next it fetches the preferences, the account store and an e_2<j_2> channel, calling o5.a_2.r on each. The call to b with an interface class plus the "create(...)" message shows that storage is a Retrofit instance. The helper calls match Dagger's Preconditions.checkNotNullFromComponent and Kotlin's Intrinsics.checkNotNullExpressionValue. Note that the Kotlin helper takes the value first and the message second, so I have to swap the argument order. The e_2<j_2> type is a coroutine Channel<Unit>. I will replace the opaque imports with retrofit2.Retrofit, kotlinx.coroutines.channels.Channel, kotlin.Unit, dagger.internal.Preconditions and kotlin.jvm.internal.Intrinsics. I will leave the storage.b(...) call as it is for now, since I'm only renaming types and helpers here.

The types have to agree with the interface implemented by ComponentDependencies. That means its getStorage and getProjectRepository signatures must change to Retrofit and Channel<Unit> in the same step. The same applies to the factories in app.di2, which use Provider and Factory in place of nb.a_2 and va.c_2. The AppDependencies interface probably also needs its return types updated, and I still need to check it. Nothing should change at runtime. A test only needs to confirm that the component still compiles, and that provideChecklist returns a DeleteAccountUseCaseImpl when the dependencies are non-null.